When a request fails with a composite exception, the observer's failure callback fires once for every recognised network error inside it, or not at all if none are recognised. Callers such as paging lists need exactly one failure notification per failed request.

Today the `loggingExceptionHandler` loops over `e.exceptions` of a `CompositeException`. Every inner `SocketTimeoutException`, `ConnectException`, `UnknownHostException` or `MalformedJsonException` triggers its own `observer.onFail` call, and unknown types trigger nothing. So one failed request can report several times or stay silent. Callers probably assume a single callback. For example, a paging presenter that rolls back `pageIndex` on failure would roll back more than once, or never hide its loading state.

I'll pick the first inner exception that matches one of the four recognised types with `firstOrNull`. Then I'll map it through the same if/else chain inside `let`. When nothing matches, `it` is null and falls through to a new else branch that reports 9978 as the generic failure. I'm not simply taking the first exception of any type, because an unrelated first entry would hide a real timeout later in the list. Tests should check three cases. A composite with two recognised errors gives one call, with the earlier one's code. A composite with only unrecognised errors gives one call with 9978. The non-composite paths stay as they are.